The app's Retrofit API interface lacks the calls behind several screens we now need. A new user cannot sign up or recover a forgotten password from the app: there is no way to request an SMS verification code, register an account under a brand, or reset a password with that code. Agents also cannot see upgrade applications waiting for their audit, or browse their invite relation (whom they invited directly and their whole invite tree, per level). Add these endpoints so the app can offer them, and keep the interface's documentation accurate about which calls work without a session.

The RxJavaApi interface declares every backend call as an Observable of a Retrofit Response. Its class comment sets out the shared rules: paths are relative to a base URL ending in '/', empty bodies come back as null through NullOnEmptyConverterFactory, and every call needs a session signed by HeaderInterceptor except login, checkMobile and the brand settings. The user section has login and password update. The agent section has upgrade apply detail, invite permission and invite codes. Nothing covers sign-up, password recovery, the auditor's side of upgrades, or the invite tree, so those screens have nothing to call.

For the account flows I am adding three POST calls. sendVerificationCode goes to user/verification-code, with brandBusinessNo as a query parameter and a VerificationCodeParams body carrying the mobile. registerUser goes to user/register with RegisterUserParams. resetPassword goes to user/password/reset with RegisterAccountParams. Each returns Response<BaseResponse> because the server answers with an empty body, which matches how updateMyPassword is declared. For these bodies I am using typed DTOs and not the hand-built JSON RequestBody that updateMyPassword uses. The members are fixed and shared with the server, so a DTO keeps callers from misspelling keys. The converter has to serialize them, so I still need to check that the Retrofit setup has a JSON converter that handles request bodies and not only responses. In each method's Javadoc I note the members the server reads: the MD5 hex password, the 6-digit code that is valid 10 minutes, and that registerUser only checks the code when the brand's SMSVerification setting is "1".

These three calls run before the user has a session, so the class comment has to list them among the calls that need no session, next to login, checkMobile and the brand settings. The comment alone does not make that true. HeaderInterceptor decides what to sign, and it probably has its own list of paths it skips. I need to look there and add the three paths, or the calls will go out signed with a missing token, or be refused locally. The server also needs to accept them unsigned, and I should confirm that rather than assume it.

For the agent side I am adding agentMultipleUpgradeAuditList, a GET to agent/upgrade/audit-list that returns a PagingResult of AgentMultipleUpgradeInfoDto, the same type the apply detail already uses. I am also adding inviteLevelNexus, a GET to agent/invite/relation that returns an InviteLevelNexusResponse, which gives per level both the direct invitees and the whole tree. Finally, agentLvlInviteList is a GET to agent/invite/relation/{levelId} that returns a PagingResult of AgentDto. I give the audit list no paging query parameters because the endpoint takes none. If the server later pages by query, that will be a separate change.

I also need the new imports: AgentDto, InviteLevelNexusResponse, VerificationCodeParams, RegisterAccountParams and RegisterUserParams. Those DTO classes have to exist in their packages. The screens and presenters that call these methods are other work, and each caller's subscription goes through ResponseCallback as usual.

A test with a mock web server should pin down the request line for each new method: method, relative path and the brandBusinessNo query. It should check that the JSON body of registerUser and resetPassword has the documented member names, and that an empty 200 body gives a null BaseResponse and does not throw. For the three no-session calls, a test through the real OkHttp client should confirm that HeaderInterceptor does not require or attach a session signature. For the list calls, it should check that a paged JSON payload deserializes into PagingResult with the right item type.